When I log a maintenance item as "Inspected only (defer replacement)" and enter how far to defer it, the reminder ignores my deferral. It still counts the rule's full interval, so a spark plug inspected at 30,000 mi shows due at 90,000 instead of 30,400. The deferral I enter should set the next due point by both mileage and date.

Right now the reminder calculator picks a per-entry interval only when `latest.isCustom` is true, and then reads `customIntervalMiles` and `customIntervalMonths`. The record form stores an inspected-only entry with `isDeferred`, `deferredMiles` and `deferredMonths` instead. So a deferred entry takes the rule's interval. Mileage comes out as miles plus the rule interval, and the date comes from `Calc.addMonths(interval, latest.date)`. I could set the custom fields as well when saving, but two sets of fields for one meaning invite drift. The cleaner fix is to have the calculator read the deferred fields and drop the custom ones from `Entry`. Anything else that still refers to them probably needs a look too.

The fallback logic stays as it is. A deferred entry with null miles or null months falls back to the rule's interval for that dimension, and a non-deferred entry uses the rule as before. A test should log a Spark Plug Replacement at 30,000 mi as inspected only, deferred by 400 mi and 6 months. It should check the saved flags, then check that Suggestions lists it as upcoming with "due at 30,400 mi" rather than 90,000.